MainActivityTest carries some small clutter. One test assigns the activity from setup to a local that is never read. Another test looks up the first card of the list twice, once for each assertion. Tidy both so the tests are easier to read, without changing what they check.

In playButtonStartsAndPausesTheRecitation, the MainActivity returned by Robolectric.setupActivity is stored in a local named activity. The test then reaches everything through the statics MainActivity.mp and MainActivity.play, so that local is probably unused and only draws a warning. I keep the setupActivity call, since it drives the lifecycle, and drop the assignment. In the settings test, card(list(main.get()), 0) is called twice, once to get itm_farsi and once to get itm_arabi.

I fetch the first CardView once into a local and read both child views from it. The visibility check needs no TextView cast, because getVisibility lives on View. The itm_arabi lookup still needs the TextView cast for getTypeface. The assertions stay the same: farsi is GONE, the font family is Mj_Cordoba.ttf, the data source is madah2, and changemadah is false. CardView has to be imported in the file if it isn't already, which needs a check.